The guideline-with-button binding implements a ViewBinding type from the unclear p2 package instead of the AndroidX view binding library, and it offers no typed root. It should be a standard AndroidX ViewBinding so callers can obtain its root ConstraintLayout like any other binding.

Today GuidelineButtonBinding implements p2.ViewBinding and imports p2.ViewBindings, and it has no getRoot method. It keeps rootView, container, labelText and actionButton as fields set by its constructor. The sibling bindings in this set also move to androidx.viewbinding, so keeping this one on p2 would leave it incompatible with code that expects the AndroidX interface. The AndroidX interface requires getRoot.

I swap the two p2 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I add getRoot, marked @Override and @NonNull, and add the androidx.annotation.NonNull import it needs. It returns the ConstraintLayout rootView, narrowing the View return type, as the other bindings do. Because the helper class keeps the simple name ViewBindings, existing lookups probably compile unchanged, but I still need to check that the called method exists on the AndroidX class. A test should check that getRoot returns the same view that bind received.